The session-builder mode of `OptInTemplateBinding` (stage 6) works only with a set of unclearly named `oj.*` model classes. It accepts any `oj.q1_2` but fails with a ClassCastException unless it is exactly `oj.c0_2`, and `build()` hands back that same class. Code that deals in Crashlytics report sessions cannot use it directly. Both constructors and `build()` should accept and return `CrashlyticsReport.Session`. The missing-field check must keep its current message, and a session copied in and rebuilt should come back with the same values, so the stage-6 round trip stays reliable.

Right now the stage-6 constructor takes an `oj.q1_2` and casts it to `oj.c0_2`. It copies that object's fields `a` through `k` into the holder's eleven Object slots: generator, identifier, startedAt, and so on. The int-taking constructor ignores its int and delegates to it. `build()` checks that generator, identifier, startedAt, crashed, app and generatorType are non-null, collecting the names of any missing ones into a string. It throws "Missing required properties:" plus that string if any are missing, and otherwise constructs a new `oj.c0_2` from the slots. Some of those concatenations go through `a0.a_2.k`, whose purpose is unclear, while the identifier one already uses `String.concat`.

The need is to speak Crashlytics' public session type, `CrashlyticsReport.Session`, at both ends. I can't simply cast to the concrete AutoValue class, because that form and its fields aren't public. So I'll read the values through the session's public getters, in the same a-to-k order the holder already expects: generator, identifier, startedAt, endedAt, crashed, app, user, os, device, events, generatorType. A small nested value class that captures them as `a`…`k` keeps the existing assignments into the holder's fields untouched. That's less churn than rewriting every assignment, and it keeps the order visible in one place. A side benefit is that any `Session` implementation is now accepted, not just one concrete subtype, so the ClassCastException note in the doc goes away.

The slot names don't match what stage 6 stores in them, which is easy to trip over. By that order, the slot named `device` holds the user, `os` holds the os, `log` holds the device, and `user` holds the events list. In `build()` I have to map them back the same way: `setUser` from `device`, `setDevice` from `log`, and `setEvents` from `user`, cast to `ImmutableList<CrashlyticsReport.Session.Event>`. Going through `Session.builder()` rather than a constructor means AutoValue still enforces its own required properties. The holder's own check stays in front of it, so the thrown message is unchanged. I'll switch the remaining `a0.a_2.k` calls to `str.concat` to match the identifier line and drop the dependency.

Edge cases: the getters for startedAt, crashed and generatorType probably return primitives that get boxed into the slots. On the way back, the builder setters likely take primitives, so a null slot would fail on unboxing. The holder's null checks run before the builder call, so that can't happen. endedAt, user, os, device and events can legitimately be null and should pass straight through to the builder. I also need to update the doc on `stage` and on the constructor, since value 6 no longer refers to `oj.c0_2`.

Beyond this file, every caller of the two stage-6 constructors and of `build()` currently passes or receives `oj.*` types. Each of those still needs a look and an update to `CrashlyticsReport.Session`. I also need to add the imports for `CrashlyticsReport` and Crashlytics' `ImmutableList`.

A test should build a full `Session`, push it through the constructor and `build()`, and assert the result equals the original. That pins the user/device/events remapping, which is the easiest thing to get wrong. A second case should leave the optional fields null and confirm they stay null. A third should clear required slots and assert the exact message, for example "Missing required properties: app generatorType", to confirm the order and spacing of the concatenation are unchanged.